When a status list response contains a non-object element, parsing stops right there. The list stays partial and no adapter is set, so the screen shows nothing. Entries with neither a name nor a text are added with their text unset. Malformed entries should be skipped while the rest still displays, and every added status should have an empty text rather than none.

Today parseStatuses clears statusItems and loops over the response. When getJSONObject throws a JSONException, the catch returns out of the method, so the StatusListAdapter is never built and the items parsed before that point are never shown. A StatusItem is created without a text, and the text is only set if the status name or status text keys are present. An element with neither key is still added with its text unset, which the adapter probably can't handle well.

Changing return to continue drops only the bad element and still reaches the adapter creation after the loop. Setting the text to an empty string right after constructing the item gives a default that the name and text lookups then overwrite. StatusRepository has the same loop and needs the same two fixes. A test should feed a mixed array, such as a valid object, then a number, then an empty object. It should check that two items result, that the empty object has empty text, and that an adapter is set.